The presenter factories use misleading names. In VersionUpdatePresenterFactory the field holding a MembersInjector<VersionUpdatePresenter> is called presenterProvider, even though it is a members injector and not a provider. The constructor and the static create method take arguments with generic names like paramMembersInjector and paramProvider. The names should say what each value is, so readers and anyone calling create can tell the two dependencies apart. The same cleanup is wanted across the sibling presenter factories so they stay consistent.

Right now VersionUpdatePresenterFactory stores a MembersInjector<VersionUpdatePresenter> in a field named presenterProvider and a Provider<RetrofitClient> in apiProvider. The constructor and the static create take paramMembersInjector and paramProvider. The constructor asserts each argument is non-null and then assigns it. createInstance builds a VersionUpdatePresenter from apiProvider.get() and passes it, together with the injector, to MembersInjectors.injectMembers. The behavior is fine. The problem is only the names: "presenterProvider" suggests a Provider of presenters, and "paramProvider" says nothing about which provider it is.

I'll rename the field to membersInjector and the parameters to membersInjector and apiProvider, to match the field types and the existing apiProvider field. Because the parameter names now match the field names, the assignments need the explicit this. qualifier, which the code already uses. I'm keeping the assert checks and their explanatory comment as they are. Swapping them for explicit null checks would change how a null argument fails, and this task is naming only. The comment in createInstance doesn't mention the old field name, so it stays.

The other presenter factories, such as FocusCoursePresenterFactory, FeedbackPresenterFactory and StudentInfoPresenterFactory, get the same renames. Where their comments mention presenterProvider, those comments need updating too. Java parameter names aren't part of the call signature, so callers of create shouldn't need changes. The field is private, so nothing outside the class can depend on its name. A test should check that create still returns a factory whose createInstance builds the presenter with the client from the provider and applies the members injector.